On the home screen, pull-to-refresh sometimes never ends. If the banner request returns a null or empty list, or if a request fails, the refresh spinner keeps turning indefinitely. The spinner should stop whenever the banner response arrives, whatever its content, and whenever a request fails. Users should never be left with a spinner that looks stuck.

Right now the only place that ends a pull-to-refresh is the top of loadBanner(), where it checks swipeToLoadLayout.isRefreshing() and calls setRefreshing(false). The existing comment explains the problem: loadBanner is only reached when the banner list is non-null and non-empty. If the BaseResult is null, or getResult() is null, or the list is empty, the spinner is never cleared. The failure path also leaves it running. That path sends message 5 to MainActivity.handler and shows the "加载失败,请稍后再试" toast, but it never touches the swipe layout.

My fix is to stop the spinner at the start of the case 2 (banner) branch in the callback, before any null checks, and also in the failure callback. I am keeping the check inside loadBanner. It does nothing once the spinner is already stopped, and removing it would mean confirming that no other caller depends on it. I will update its comment to say the callback now handles this. The failure callback fires for any fromType, so a failed non-banner request will also stop the refresh. That seems acceptable to me, because a failed request should not leave a spinner running.

A test should refresh, return a null or empty banner result and confirm that isRefreshing() becomes false. A second test should force a failure and check the same thing.